The HD camera setting screens pass bare integers, 32 and 1, to the common error dialog when a request fails. This includes the deregister-mobile-device, notification, reset, current-status and sensor setting screens. A reader cannot tell which error each number stands for. It is also easy to type the wrong code when adding or changing a screen. The wanted outcome is that every such call names its error kind in a readable way, with no change to which dialog the user sees. The mapping stays as it is: camera send or reply failures versus communication and parse errors.

In this fragment, `showCommonErrDialog` is called with literal codes. A code of 32 goes with `ExtDeviceNetworkException` when sending the request, and with a non-zero `result` field in the deregister reply. A code of 1 goes with a `JSONException` while building the request or parsing the reply, and with a null reply object. The sibling camera fragments follow the same rule, except that the reset fragment sends its null-reply case to code 32. The notification fragment even has a comment saying that reply or send failures use 32 and JSON parse errors use 1. The only places that record what the numbers mean are those comments and the dialog itself.

I want the dialog class to own the meaning of the codes. So I refer to named constants on `CommonErrDialog` rather than defining local constants in each fragment. Local constants would repeat the magic numbers across many files and could drift apart. In this file I import `CommonErrDialog` and swap each literal for the matching name. 32 becomes `HDCAM_COMMUNICATION_ERROR` and 1 becomes `COMMUNICATION_ERROR`. The dialog needs to expose these names with exactly the old values. That still needs a check, as do any other callers that pass these numbers.

I am careful to keep the existing mapping rather than "fixing" it as I go. The reset fragment sends its null-reply case to code 32. This fragment sends its null-reply case to code 1. I leave both as they are, because this change is about names, not behaviour. I also keep the existing order of `dismissProgressDialog` calls and the message strings unchanged. The send path still shows the progress dialog only after the request call returns without throwing.

The other HD camera fragments get the same substitution in this pass, so that no bare codes are left in that group. A test only has to pin down that each constant equals its old value, 32 and 1. It can also check that a failed deregister reply, a null reply and a parse error still request the same dialog codes as before.